The shared helper that every screen uses for event channels and for trimming trailing zeros from formatted amounts is hard to read and search for. Its class is called u2bd_2, and its methods are called ᐧ and ʼˎ. Call sites in the trading-game "my" fragment, the CFD asset and risk views, the hold dialog and the pay flow read as line noise. A reviewer cannot tell what a line does without opening the helper. I want the helper and these two operations to have descriptive names at every call site, with no change in what users see or in which events fire.

Right now the fragment subscribes to the "TRADING_GAME_HAS_TEAM" key through u2bd_2.ᐧ. Any value posted there shows the team layout. It also passes each truncated amount through u2bd_2.ʼˎ before adding thousands separators. Those amounts are the team trade amount, the team profit amount and the rate reward, each set to scale 2 with RoundingMode.DOWN and then toPlainString. From its use, ᐧ probably returns an observable channel keyed by string, and ʼˎ probably strips trailing zeros from a plain decimal string. The names explain neither, which is the whole problem. I'm renaming the class to TradeHelpers, ᐧ to channel and ʼˎ to trimZeros. I'm keeping it in the org.slf4j.helpers package, so every file changes only its import or its fully qualified references, plus the method names at its call sites.

This has to be a pure rename. Splitting the helper into separate event-bus and formatting classes might look tidier, but it would touch far more files and make the review harder. Moving the package would have the same cost. The generic forms must carry over unchanged: channel<ContractBalanceEntity>, channel<CfdEquitySnapshot> and channel<Any> in the CFD dialog and fragment, and the untyped call here. Java callers such as HoldDialogAction use the qualified name, so the rename has to cover Java sources as well as Kotlin. I'll search the whole project for u2bd_2, ᐧ and ʼˎ. Files beyond the ones I've looked at probably use them too, and one missed reference breaks the build.

Behaviour should stay the same. Truncation toward zero still happens before trimming, so 1234.567 still truncates to "1234.56". Event keys stay identical strings. A test should pin down the trimZeros output for values like "1234.50", "-1.23" and "0.00". It should also check that a value posted on a channel key still reaches an observer registered under the same key.